The 车辆历史报告查询 test only proves that a VIN query reaches the fake server, and it looks for it among the payments. It does not check what the app actually does next: keep the query at the report type's price, unpaid, and open the pay page at that price. Recharging the report balance has no test at all. I want the query test to pin down the stored price, the unpaid status and the pay page with its amount. I also want a recharge of 200 covered end to end, from the WeChat payment through the balance to 充值记录, so that regressions in this paid flow get caught.

Today the query test fills in a VIN and confirms the AlertDialog. It then waits until the server engine's "payments" state holds an entry with that VIN, and finally opens 查询记录 to find the VIN in the list. That wait treats the query as if it were already a payment. The real flow does something else: the query is saved first, at the type's price and still unpaid, and only then sent on to payment. So the test passes on a weak signal and says nothing about the price or the pay step.

I'll point the wait at the engine's "reports" state and pick out the entry for the VIN. I'll assert its payMoney and status together as one pair, "30" and "1", so a failure shows both values. "1" is the to-pay status here. This probably depends on the fake server keeping queries under "reports" with those fields, so that part of the server has to match and still needs a look. After the confirmation the screen should start the pay page. I'll wait until peekNextStartedActivity is non-null, then take the intent. I'll assert its component is CheckReportPayActivity and its payMoney extra is "30", again as one pair. Taking that intent off the queue means the later nextStartedActivity call for 查询记录 still gets the record screen. The order matters here: the pay intent has to be consumed first.

Recharge needs its own test. I'll build CheckReportRechargeActivity through a controller and type 200 into checkReportRecharge. Then I'll click checkReportPay and wait for a payment of kind "appPay" on the server, which is the WeChat order. Returning from WeChat is what makes the screen ask for the result, so I'll drive controller.pause().resume() rather than call anything inside the activity. That should bring up the result dialog. I'll find it in supportFragmentManager by the tag "checkReportResultDialog" and cast it to DialogFragment, which is why that import comes in. Then I'll click its leftBtn, which I take to be the "paid" confirmation.

To check the money I'll wait for the first member's vinMoney to read "230". That figure assumes the seeded member starts with 30 on the report balance. I need to confirm that against the server's seed data, or the test will wait on a number that never appears. Last, I'll open CheckReportRechargeRecordActivity fresh and wait for both "充值" and "已完成" in its view tree. That shows the recharge is listed and marked finished, not merely sent.

Some edge cases matter. The dialog lookup happens right after resume, and if the dialog is only added after a network round trip, findFragmentByTag could return null. If so I'll wrap it in a waitFor instead of assuming it is synchronous. For the same reason every server-side check waits through waitFor first, because requests run off the main thread. I'll also keep the word "充值" check together with "已完成", since "充值" alone might match the screen's title.

The class comment should now say that the query is kept at its price and that a recharge adds to the balance. assertEquals joins the existing fail import. The other CheckReport activities are imported for the component check and the new screens. Anything the fake server needs, such as "reports", "appPay" payments and members' vinMoney, has to exist for these tests to pass.